The playlist actions for renaming a playlist and for filling a playlist from Shazam matches still receive their database handle and playlist details as the old scope and details types. The surrounding code now hands them the newer song repository and image content item instead, so these lambdas break on their casts. Both actions should accept the new types and keep their current behaviour.

ActionLambda dispatches on a case index. Case 3 takes a PlaylistEntity and a new name, casts the receiver to DatabaseScope, and builds a renamed copy via PlaylistEntity.copy stamped with LocalDateTime.now(). Case 4 casts the first argument to entities.PlaylistDetails, reads its playlist field, takes a ShazamMatch, and clears the playlist before inserting the matched items in match order. The callers now pass a SongRepository2 and an lg.ImageContentItem, so these casts would fail at runtime. I am only retyping the casts and the import. The bodies stay as they are, because the repository probably exposes the same operations under those names. I still need to check that SongRepository2 has every method these cases call, and that ImageContentItem has a public playlist field of type PlaylistEntity.

Other cases that still cast to DatabaseScope have to be checked before the import goes away. A test should run cases 3 and 4 with the new types and confirm two things: the rename still yields a fresh timestamp, and the matched songs replace the old contents in match order.